The display helpers have been consolidated, and callers that still use the old names no longer compile. The result dialog's blurred background uses the outdated screen density field and blur method. It needs to build against the current helpers and keep the same downscale-then-blur look.

The blur helper in DialogPlayResultActivity downsamples the source bitmap by a factor of 6. Above a density of 2.45 it uses the rounded square of the density instead, then draws the source onto a smaller canvas and runs a second blur pass with radius 2. It reads the density through DisplayUtils.scale and blurs with BitmapUtil.transform. The consolidated DisplayUtils now exposes the value as density. Callers elsewhere, such as ToolPopup, are moving to BitmapUtil.blur with the same arguments, so the old names here break the build.

I am only renaming. The threshold, the squared-and-rounded factor and the radius-2 pass all stay as they are, so the output should not change. I'll probably check that BitmapUtil.blur takes the same bitmap, radius and reuse flag as transform did. A test could pin down that a density of 3 gives a scale of 9, and that 2 keeps 6.